Comparing two CryptographicParameters objects is unreliable. When one side has a block cipher mode, padding method, key role type or hashing algorithm set and the other leaves it unset, the equality check throws a NullPointerException instead of returning false. Separately, the per-object data list leaves out the cryptographic algorithm and the random-IV flag, so parameters that differ only in those fields can look identical. Both should give a plain, correct result.

In the equality method, each optional enum field (blockCipherMode, paddingMethod, keyRoleType, hashingAlgorithm) has a null branch for our side. When our value is non-null, though, the code calls intValue() on the other object's getter without checking it. If testCP has null there, that call throws a NullPointerException when it should just report "not equal". I'll add a null check on the other side before the intValue() call in each of the four else-if branches. That keeps the existing structure and the short-circuit order, so the value comparison only runs when both sides are present. I could rewrite this with a generic null-safe comparison helper, but a guard in each branch is the smallest change and matches the surrounding style.

The data list built around line 223 holds paddingMethod, hashingAlgorithm, keyRoleType and the v14 fields, but not cryptographicAlgorithm or randomIV. I'll add both next to keyRoleType. Whatever reads that list, probably hashing or serialization, still needs a look to confirm that changing the list order and size is acceptable. Tests should compare an instance with each of the four fields set against one with it null, in both directions, and expect false with no exception. They should also check that instances differing only in cryptographicAlgorithm or randomIV are distinguished wherever that data list is used.